In the service alliance apply list, a slow response from an older request can still arrive after a newer one, for example a page load finishing after a refresh. It then overwrites the list and the paging cursor with stale data. Only the most recently issued request's result should update the list.

Right now onRestComplete dispatches on request.getId() and handles LOAD (append the next page) or CLEAR_AND_LOAD (restart from the first page and replace the list). It applies every response it receives. Both ids go through the same request-building method, which creates a SearchOneselfRequestInfoRequest, sets the id and callback, and calls executeRequest. Nothing ties a response to the request that is current. If a LOAD is still in flight when a CLEAR_AND_LOAD is issued, whichever finishes last wins, and the list and page cursor can end up wrong. Because both requests use the same class, I can't filter on type. Filtering on id doesn't work either, since two requests with the same id can overlap.

I'll keep a field holding the last request issued. It gets set just before executeRequest, and onRestComplete returns false early for any other request. Comparing by identity is enough. Returning false for stale requests probably matches how unhandled callbacks are treated elsewhere, but I should check what the base class does with that return value. The other callbacks, such as error or state changes, may still act on stale requests and need a look too.

A test should start a LOAD, then a CLEAR_AND_LOAD, complete the LOAD last, and assert that the list and cursor reflect only the CLEAR_AND_LOAD.